Printing a document to PDF fails when its document ID contains a slash. The ID becomes part of the temporary PDF file name, and the slash is read as a directory separator. IDs with slashes should produce a valid flat file name so the PDF renders like any other.

The renderer builds `docIdAlnum` by passing `docId` through `AppHelper.replaceAllList`, which swaps a fixed set of characters for underscores. The set includes colon, dash, equals, ampersand, plus, space, comma, parentheses and line breaks. It then appends the user id, a random number and ".pdf". The result is joined onto the webapp's tmp directory and handed to the PDF converter. A slash is not in that set, so an ID like "INV/2024/001" turns into a path with subdirectories under tmp. Those directories probably don't exist, so writing or converting the file fails.

The smallest fix is to add "/" to the replacement array. That keeps the existing approach, and the file name stays a flat name inside tmp. I'm not switching to a whitelist of allowed characters here, because that would change names for IDs that work today. A backslash would cause the same trouble on Windows and probably needs a look as well. A test should feed in an ID with slashes and check that the generated name contains no "/".